The adapter classes are hard to read. Parameters have vague names like `p`, `paramInt` and `paramViewGroup`. `ImagePathAdapter`'s constructor also assigns `paths` twice, first to a list that is never used. The code should read plainly, without changing behavior, so that future maintenance is less error-prone.

In `ImagePathAdapter`'s constructor, `this.paths` is first set to a fresh empty `ArrayList` and a few lines later overwritten with `data`. The first assignment does nothing, so I drop it. The final state of `paths` stays the same: it is still the caller's `data` list. `setPaths` takes a parameter called `p`, so I rename it to `paths`. Then `this.paths = paths` reads clearly, and the call to `notifyDataSetChanged()` stays as it is.

The same cleanup goes across the sibling `ImageResourceAdapter`. There I rename the `param*`/`local*` names to `context`, `layoutResourceId`, `items`, `position`, `convertView`, `parent`, `resId`, `view` and `holder`. I also replace the literal "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`, which names the same service. None of this should change behavior. A test is probably not needed, but if one is wanted it should check that `getCount`/`getView` reflect the list passed to the constructor and, after `setPaths`, the new list.